The image-loading helpers in app.core build Coil requests with property-style assignment for data and transformations. They also wrap the transformation lists in helpers such as ViewFinder.toList and ArrayUtils.asList, and they rely on imports not declared in the file. These request builders need to compile against Coil's builder API, with the same rounded, sized images as before.

In ImageHeaderLoader, the request is built with ImageRequestBuilder inside an apply block. It assigns `this.data = imageUrl` and sets `transformations` to a list made by nesting ArrayUtils.asList inside ViewFinder.toList. It uses ImageRequestBuilder and RoundedCorners, but neither is imported in this file. Coil's ImageRequest.Builder exposes data(...) and transformations(...) as fluent functions, not assignable properties. So these lines probably don't compile, and the list-wrapping helpers add nothing.

I'll import coil.request.ImageRequest.Builder as ImageRequestBuilder and coil.transform.RoundedCornersTransformation as RoundedCorners. Aliasing keeps the existing call sites readable. Then I call data(imageUrl) and pass a plain listOf(sizeTransformation, RoundedCorners(...)) to transformations. The order must stay the same, because transformations run in list order: size first, then corners. The rest stays as it is: target, the User-Agent header, the dp_10 radius, and placeholder(options). The sibling loaders need the same treatment. Where they build typed arrays, I'll spread them into listOf. A test should check that the built request carries the url, both transformations in order, and the header.